Java callers that touch `AppOpenAdDialogFragment` can't use its mutable properties as plain fields. Those are `activity`, `interstitialAdManager`, `okButton`, and the companion's `logTag`. The Java code expects to read and assign them directly, the way it does with the other converted dialog fragments and adapters.

Right now these are ordinary Kotlin `var`s, so Java only sees them through generated getters and setters. The companion's `logTag` is reachable only through `Companion.getLogTag()` and `Companion.setLogTag()`. Probably some Java code in the project still reads and writes them as fields, for example setting `activity` and `interstitialAdManager` before showing the dialog. That code won't compile against the Kotlin class. `InterstitialAdDialogFragment`, `GlobalRankingAdapter` and `LogoutDialog` are getting the same field exposure, so I want this class to match them.

I'll annotate `activity`, `interstitialAdManager`, `okButton` and `logTag` with `@JvmField`, which exposes them as real fields. The `lateinit` views such as `closeButton` and `showAdsButton` already get public backing fields, so I leave them alone. The alternative is to rewrite every Java caller to use accessors. That touches more files and drifts from the pattern used elsewhere. The Kotlin-side behaviour stays the same. A compile check of the Java callers that assign these fields, plus a check that clicks still dismiss the dialog when `activity` is null, should cover it.